The bonus-level code calls the libGDX and Box2D objects it uses through short, unclear names like `a`, `b`, `c`, `h()`, camera `f` and colour `t`/`u`/`v`. These names probably do not resolve against the library's public API, so the class is hard to read and likely will not build against a normal libGDX setup. Please make every library call here use its proper, readable API name. Gameplay and drawing must not change at all: the same gravity, counter placement, credit text layout, spawn velocities and hit handling.

Right now `setup()` zeroes the world's gravity through `game.world.a(new Vector2(0,0))`. `render` draws the remaining-count text for levels 1 to 4 and the falling credit text for level 1000. Body velocities on spawn are set through `body.a(x, y)`, and when the ball is hit its first fixture is flagged through `ball.body.h().get(0).a(true)`. Every one of these goes through a one- or two-letter name. That makes the intent hard to read, and it probably breaks compilation against the real libGDX classes.

The cause is plain: the code is written against unclear member names, not the library's named methods and fields. The fix is to rename each call to the method it clearly stands for, working from each call's receiver and arguments. On the batch, a matrix argument means `setProjectionMatrix`, a shader argument means `setShader`, and the bare `b()`/`c()` pair wrapping the drawing means `begin()`/`end()`. The camera's `f` is `combined`. On the shader, `a("Alpha", value)` is `setUniformf`. On a font, four floats mean `setColor`, and a batch, string and position mean `draw`. The colour's `t`/`u`/`v` are `r`/`g`/`b`. On a body, two floats set the linear velocity, `h()` returns the fixture list, and the fixture's boolean call is `setSensor`.

I am not considering a wrapper layer or helper that hides the short names. That would keep the unclear calls alive and add indirection for no gain. A straight rename is the smallest change and keeps each call site one-to-one with its current behaviour. The overloaded `a` is the tricky part, because the same letter covers `setProjectionMatrix` and `setShader` on the batch, and both `setColor` and `draw` on fonts. I have to read each argument list instead of applying a blanket replacement. The `(ShaderProgram) null` cast stays, even though `setShader` has a single overload and a bare null would not need the type.

Nothing numeric moves. The counter stays at `360-(remaining>=10?40:25)` and `game.referenceHeight-80`. The credit offsets keep their multipliers: 0.6, 1.2 and 0.85 for three-line entries, and 2, 1 and one half for single lines chosen by the length thresholds 30 and 17. The spawn velocities keep their formulas, including the fixed -8 and -10 vertical speeds in the credits. The sensor flag is still set on every hit, as the nearby comment describes. That comment still mentions `a(true)` and could be reworded to say `setSensor(true)`, but it is not behaviour.

The same naming problem runs through other classes. `LevelManager` and `EndlessSpawner` have the same batch, font and gravity calls, plus an import of `glutils.o` that should be `ShaderProgram`. `LevelEditorScreen` uses a `k` callback that is really `QueryCallback` with `reportFixture`, and `BodyDef`, `PolygonShape` and `ShapeRenderer` calls that need the same treatment. All of them have to switch together, or the project still will not compile. Other classes using these objects probably need a look too.

A test should mainly pin down that the project compiles against stock libGDX and that behaviour is unchanged. After `setup()`, gravity should be zero. A spawned chain in levels 2 and 3 should have a downward velocity no slower than -10. The first fixture of a hit ball should report as a sensor. A render pass should leave the batch with a null shader and not drawing. A visual check of the counter and credits positions would also catch a mixed-up overload.